The TV file browser fragment does not build. Most leanback calls, such as the base fragment class, adapters, rows, presenters and listeners, use short, unclear names like `d`, `a_2` and `a(...)` that the leanback library we link does not expose. Many calls into FCFactory and FCItem also use method names those classes do not have. On top of that, the settings screen is opened with the wrong "Mode" extra: the package-name match expects a prefix the comment does not describe, so our apps always fall back to "emulib". Make it build and pass the correct mode, with no change in behaviour.

Right now the fragment extends a class called `d` and builds its rows with `a_2`, `x`, `o` and `y`. It registers listeners through overloaded `a(...)` calls and reads the selected row with `n()`. Its presenter overrides three methods that are all named `a`. None of these match the public leanback API, which is what the rest of the project compiles against. So I am rewriting each one to the real type or method it stands for, working from what the code does with it. The row adapter becomes an ArrayObjectAdapter over a ListRowPresenter. Rows become ListRow with a HeaderItem. The fragment's own calls become setTitle, setBadgeDrawable, setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, setAdapter, setSelectedPosition, setOnSearchClickedListener, setOnItemViewClickedListener and getSelectedPosition. The presenter gets onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and its view comes from viewHolder.view.

Some of these mappings need care, because the overloads are only told apart by argument type. `folderAdapter.a(0, list)` is an insert of a whole collection at index 0, so it becomes addAll. The single-item form becomes add. In selectItem, `rowAdapter.f()` is the size. `eRow.a().c()` is the header's name and `eRow.c()` is the row's adapter. `oRow.d(i, 1)` notifies a one-item range change, so it becomes notifyArrayItemRangeChanged. The bare `f(1)` at startup sets the headers state, which I write as HEADERS_ENABLED. I should check that this constant really has the value 1, so the startup state stays the same.

The factory and item calls have the same problem. scanFiles, makeParentItem, loadMenu, getExtraItems, makeMenuItem, makeNoFileItem, listFiles, launch, cleanup, clearBoxArt and several of the configuration setters do not match what FCFactory offers. On FCItem, getSection, getMenuId, getPath, markUsed and loadBoxArt do not match either. Nothing else in the project is changing, so the fix is to call the names those classes probably already expose: searchInBackground, parentItem, itemsFromMenu, storageItems and the rest. A few of these targets are unclear names, like getPath2, and resetFlags in place of markUsed. I still need to check that each one does what the old call meant: the item's path, and recording that a file was launched. A wrong guess there would compile fine but quietly change behaviour.

The settings intent is a real logic bug. The comment says the segment after "com.dalbenor." is taken, and that "com.dalbenor.abc.free" gives "abc". The pattern, though, starts with `com\.fms\.`, so on our packages matches() never succeeds and ext stays "emulib". I am changing only the prefix. The lazy first group plus the optional dotted tail still gives "abc" for both "com.dalbenor.abc" and "com.dalbenor.abc.free". Names that do not match still keep "emulib".

Some behaviour has to stay exactly the same. Every menu-row insert goes at index 0, so the final order is still: no-file entry, WoS, storage items, then menu items. Rows split only where the section of consecutive files changes. selectedRow still falls back to 0 whenever curRow is outside the range from 0 up to idx. The search-results and browse paths still put the parent item first.

A test should check the mode extraction for "com.dalbenor.abc", "com.dalbenor.abc.free" and an unrelated package name. It should also check that populateRows gives the menu row the expected item order and starts a new row each time the section changes. Finally, it should check that selectItem finds an item by its group key and notifies just that one position.